On the bank account step of the loan form, the reported time spent on the screen can be counted twice. This happens when the user submits and then goes back, or goes back more than once. The stay time should include each stretch of screen time only once, so that it can be compared fairly against min_up_time. The back-cache handling should also run where the form's fields are safely used.

Right now `stayedMillis` grows by `System.currentTimeMillis() - resumeTime` in two places: when submit is pressed, and when a type-4 `CacheEvent` arrives in `onBackCache`. In neither place is `resumeTime` moved forward. So if both happen in the same visit, or back fires twice, the span starting at the last `onResume` is added again. That inflates `stayedMillis` and can push it past `minUpTime` too early, which triggers the automatic "cancle" `saveBankProfile()`. The fix is to set `resumeTime` to now right after each addition. I prefer that to clearing `stayedMillis`, because the total is meant to be cumulative.

`onBackCache` also runs with `ThreadMode.ASYNC`, on a background thread, while it writes `formData` and reads fragment state. Switching it to `ThreadMode.MAIN` keeps those accesses on the UI thread. The sibling fragments need the same two fixes. A test should check that submit followed by back adds the time since the last resume only once.